After the account management screen is recreated, for example on rotation, the buttons on the balance page no longer turn the pages. The buttons should keep switching pages after a recreation, just as they do on first launch. This matters because users lose navigation there.

AccountBalancefrg takes a ViewPager through its constructor. onClick and the dialog use that stored pager to switch pages. When the activity is recreated, the system re-instantiates the fragment without calling that constructor, so the pager field is never set. The click on the record button then probably hits a null pager and the page stays put. I could try to keep the constructor path alive, for example by having the host hand the pager to the fragment again after restore. That depends on host code and timing I would rather not rely on. The simplest fix is for onCreateView to look up R.id.view_pager from getActivity() every time the view is built. That covers both a fresh creation and a restored one, and the constructor can stay as it is. I'll also update the constructor comment so it explains why the pager is fetched again.

The test should build AccountManagementAty, recreate it, and click the record button on the balance page. It should then assert that the pager's current item is 1.